After a card is dropped, the saved order is computed on a background thread. That thread walks the board's card list and changes each card's customOrder while the UI thread may be touching the same list. Reading the list and renumbering the cards should happen on the UI thread. Only the database writes should run in the background, so that reordering stays responsive and free of races.

Right now onDropped hands saveCardOrder to BackgroundExecutor in full. On that worker thread, saveCardOrder iterates board.cards, sets customOrder to the index for any card whose value differs, and calls AppDbManager.updateKbCard for each one. It then posts clearDragState back to the UI thread. The database work belongs off the main thread, but board.cards is adapter state that the UI thread owns and can change, and customOrder lives on objects the adapter binds. Reading and mutating them from a worker is the real problem. My plan is to call saveCardOrder directly from onDropped. It renumbers the cards on the UI thread and collects the changed ones into a local list, then submits a single background task that writes that list and afterwards posts clearDragState. I'm not moving the whole method back to the UI thread because the per-card writes shouldn't block it.

If nothing moved, the changed list is empty, and the task still has to run so the drag state gets cleared. The renumbering is still limited to cards whose order differs. The card adapter in the other file has the same pattern with column.cards, AppDatabase.updateCard and restoreDragState, and it needs the same split. Its doc comment saying the method runs on a background thread will also need updating. A test should pin down three things: customOrder values are updated synchronously on drop, only changed cards are written, and the clear/restore callback runs on the UI thread after the writes, including when nothing changed.